Several popup windows size themselves with bare -1 and -2, and comments have to explain that these mean "match parent" and "wrap content". This is easy to misread and easy to mistype. Every popup should state its intended size in a form that reads by itself. On-screen behaviour should stay the same, and the comments should describe layout intent rather than decode numbers.

In SignUpActivity, two methods build a PopupWindow, set its content view and give it width and height of -1 before calling showAsDropDown(address). One of them uses property assignment and the other uses setWidth/setHeight. The first carries a comment explaining that -1 is MATCH_PARENT. The same pattern shows up in other activities, with -2 for WRAP_CONTENT and, in one case, a literal 800 for height. The numbers work because they equal the framework constants. The problem is readability: a reader has to know or be told the mapping, and a stray digit would still compile.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'll keep each call style as it is and only swap the arguments, so this stays a clean rename and not a refactor. The comment shrinks to what the popup covers. The fixed 800 height is a real pixel size, not a sentinel, so it stays. The constant values are identical to the literals, so layout behaviour should not change. No unit test applies here. A quick manual check that each popup still fills the screen below the anchor, or wraps its list, is enough. Other files with the same literals probably need the same treatment.